Pinch-to-zoom in the web page view is far too sensitive: spreading two fingers just a short way jumps the text straight to the largest size. The text size should grow in proportion to how far the fingers spread relative to the screen, so a moderate pinch gives a moderate increase.

Right now `DBGrobalVars.max_length` is a fixed 100 pixels, documented as the finger-distance change needed per text-size step. A fixed pixel count ignores the screen. The current test spreads the fingers from 100 to 160 and expects LARGEST, so a short pinch already reaches the top size. I want the step to depend on the real display. Because the constant is static and has no Context, I'll compute it from `Resources.getSystem().getDisplayMetrics()` as the hypotenuse of the width and height in pixels. A density-scaled dp constant would also be possible, but the diagonal is the natural upper bound on how far two fingers can spread, so dividing by it maps a full pinch onto the full range of sizes.

The touch handler in `ShowWebViewActivity` that reads `max_length` probably has to change from counting fixed steps to using a fraction of the maximum, and I still need to check it. I should clamp the result so it cannot go past the largest or smallest size. The test should pin down a mid-sized pinch: spreading from 60 to 200 should give LARGER, not LARGEST.